The room-name editing screen no longer lines up with the rest of the app. It expects its caller to be a photo-editing screen type that the edit-photo screen no longer is, and its view-binding delegates use an unclear short helper name instead of the library's readable binding call. Other controllers are moving to the readable names too. I want this screen to accept the current photo-editing controller as its target, to hand the chosen room name back to it on Done, and to bind its views in the same readable way as its sibling screens, so the module stays consistent and builds.

Right now EditRoomNameController binds its toolbar, name field, Done button and recycler view through an imported helper called just `b`. Its secondary constructor takes a VirtualTourEditPhotoController as the target, and the Done handler casts targetController to that type before calling setRoomName. The screen that pushes this controller is EditPhotoController, which already builds `EditRoomNameController(virtualTourPhoto.name, this)`. So the declared parameter type and the cast both name a type that does not match the real caller. The constructor call probably fails to compile, and if it got through, the cast in Done would throw.

The fix is to use EditPhotoController in both places: the constructor parameter and the cast, plus the KDoc that explains why the target must be that type. I keep the cast-and-call approach rather than adding a callback interface. The comment already states this contract, and EditPhotoController exposes setRoomName and refreshes roomNameText when its view comes back. For the view delegates, I import `bindView` from the conductor viewbinding package and use it on all four fields, as the sibling controllers are doing. The lazy, view-scoped behaviour should stay the same, but I'll confirm `bindView` has the same signature as the old helper. In RoomNameViewHolder I add `!!` to the findViewById for room_name_text. That makes the non-null assumption explicit rather than leaving it implied by a platform type; a layout missing that id already fails at construction either way.

Other callers still need a look: any other place that builds EditRoomNameController or refers to VirtualTourEditPhotoController. A test should push EditRoomNameController from an EditPhotoController with a known room name, change the text, and tap Done. It should then check that the target gets the new name through setRoomName, that the controller is popped, and that the name field starts out with the initial room name.